The contact list's item click handler still uses the old contact API, which the engine and the contact store have since replaced. The XMPP `Contact` type now lives in a different package, and it exposes its details as `info.contactId`. `ContactInfo` identifies itself by `contactId`, the store looks contacts up with `getContact`, and a contact's numbers come from `getPhones`. The jid extra constant on `BasePicoActivity` is now `jidExtra`. The handler needs to follow these names so it builds again. Picking a contact by id, by jid or by phone number, or opening its details, should behave exactly as before.

Today `ContactItemClickHandler` switches on the activity's `resultType` and builds a result `Intent`. For CONTACT_ID it reads the id out of the chosen item. When `listState` is XMPP it casts to `Contact` and uses `contactInfo.id`; for any other source it casts to `ContactInfo` and uses `id`. JID puts the `Contact`'s `jid` under `BasePicoActivity.EXTRA_JID`. PHONE_NUMBER loads the contact through `getContactById`. If `getEntries` has more than one element it opens dialog 100, otherwise it takes the first entry's number. CONTACT_DETAILS, for non-XMPP lists, fetches the contact and shows `ContactOptionsDialog`.

All of those names are now gone. `Contact` has moved from the roster package to `engine.xmpp.model`, and its contact details sit under `info` with the id in `contactId`. `ContactInfo` uses `contactId`, `ContactStore` offers `getContact`, and a contact's numbers come from `getPhones`. The jid extra is `jidExtra`. The sibling `ContactDetailsLauncher` and `ContactListActivity` are making the same moves, and the activity's number-picker dialog already iterates `getPhones`. So the entry count the handler checks must come from the same list the dialog shows. I'll keep the change to a pure rename and leave the control flow alone. Adding a compatibility layer over the old names would only keep two vocabularies alive.

The edge cases stay what they are. The single-number branch still assumes at least one phone; `get(0)` on an empty list will throw, and the existing comment already records that expectation. It's probably worth a separate look, but it isn't part of this task. The mixed casts also rely on `listState` matching the adapter's item type. For example, JID always casts to `Contact`, which is fine only if JID mode is used with XMPP lists. I'll update the CONTACT_ID comment to say the id sits in `info` rather than `contactInfo`.

Beyond these files, anything else that still imports the roster `Contact` or calls `getContactById` or `getEntries` will need the same treatment. I'll rely on the compiler to find them.

A test should pin down the following for each result type:
- CONTACT_ID puts the right long under "contact_id" for both XMPP and native items.
- JID puts the contact's jid under the renamed extra key.
- PHONE_NUMBER opens dialog 100 when there are two or more phones.
- With exactly one phone, it returns that number under "phone_number".
- CONTACT_DETAILS sets no result and does not finish the activity.